The hardware activity's composable entry point has been renamed, and its parameters now take the composer first and the change flags second. The recomposition replay class still calls the old name with the old argument order. It has to be updated, or the hardware screen will not build or will not re-render.

HardwareActivityContent wraps the activity's composable in a Function2. It has two paths. On the first, it derives skip and bit from the low bits of changed and asks ComposerImpl.shouldExecute; if that returns true, it calls activity.Content(0, impl), and otherwise it calls skipToGroupEnd. On the second, the restart path, it calls activity.Content with updateChangedFlags(1) and the composer. The activity now exposes HardwareContent, which takes the composer followed by the int flags. So both call sites have to switch to the new name and swap their arguments. The flag values must stay exactly as they are: 0 on the first path and updateChangedFlags(1) on the restart path. The comment that names the function run on the shouldExecute path should also be updated.

The same pattern appears in the fragment renderer, so other callers of the old name probably need a look as well. The reorder is easy to get wrong, but a bad order fails compilation, because a Composer and an int are not interchangeable. A test should confirm two things: the screen renders on first composition, and it recomposes through the restart path with the flags passed through unchanged.